The ViewPager callbacks in the training class screen take parameters named arg0, arg1 and arg2, so readers have to look up what each one means. They should carry names that say what they hold. Behaviour must stay exactly the same.

Today onPageScrollStateChanged, onPageScrolled and onPageSelected all use placeholder parameter names. In onPageSelected, arg0 is passed to updateTabColors and viewPager3.setCurrentItem. Nothing there says it is the selected page index. In onPageScrollStateChanged, arg0 is compared against ViewPager.SCROLL_STATE_DRAGGING to set active, and a reader has to infer that it is the scroll state. I'll rename them to match the OnPageChangeListener contract: state; position, positionOffset and positionOffsetPixels; and position. A rename is the whole fix, because each body stays the same apart from the identifiers. The comments about drag setting active and page selection clearing the search box still hold as written.

The same cleanup is worth doing in the click listeners and the fragment, where names like localFragment, localIntent and response2 should become fragment, intent and response. Each is a local rename inside one method. I need to be sure every use within that scope is renamed together so nothing is left pointing at the old name. No new test is needed. The existing tab-switching and search-clearing behaviour only needs to build and act as before.